The observers and click listener behind the reader detail screen use placeholder parameter names such as paramInt, paramString, paramContext and localException. These names say nothing about what the values mean. Readers have to work out that the int in onFail is an error code before they can follow the 12000 check. The goal is meaningful parameter names across these callbacks, with behaviour left exactly as it is.

In ReaderDetailActivity$4$1, the constructor forwards paramContext to super. onError ignores paramApiException. onFail shows a LoginOutDialog only when paramInt equals 12000 and swallows any exception. onFinish scrolls scrollView to the top inside a try/catch. onSuccess posts a ScanEnity("3") and hides llFee. The logic is sound; the names are the problem. I rename the constructor argument to context, the exception to e, the onFail arguments to errCode and errMsg, and the success payload to articleDetailResponse. The catch variables also become e. onError's parameter is named e, but it sits in a different method from onFail's catch, so the two do not clash.

I keep this to a pure rename rather than also tidying the empty catch blocks or replacing the literal 8 with View.GONE. Mixing those in would blur a change that should be trivially reviewable, and the comments already explain both. For consistency I apply the same names in the sibling classes. ReaderDetailActivity$5 gets context, e, errCode/errMsg and aBoolean. ReaderDetailActivity$4's onClick and onClick_aroundBody0 get dialog and view. There the new names must also carry through the makeJP call and the state array passed to the aspect closure. The remaining changed files probably need the same treatment, and I'll grep for leftover param-prefixed names. No behaviour changes, so the existing tests for the 12000 dialog path and the success path should pass unchanged. That is enough to confirm nothing shifted.